The view-binding classes look up and cast their views through several helpers that do the same job under different names and packages: ViewFinder in two places, plus k2.c_2. This makes them inconsistent and hard to maintain. Every binding should use the same required-view lookup and typed cast as the Butter Knife library, keeping the field-name error messages it has today.

GeAppDownloadFragment_ViewBinding binds description as a TextView and bottomBar as a BottomBar. It does this with ViewFinder.find, wrapped in ViewFinder.cast, imported from app.view. Each call passes the view id and a "field '…'" label, so a missing id or a wrong type names the field. The sibling bindings call the same two steps by other names: castView/findRequiredView or castTo/requireView on binding.ViewFinder, and c_2.a/c_2.b from k2. The problem is these duplicate helpers, not the binding logic. I will point every binding at butterknife.internal.Utils, whose findRequiredView and castView take the same arguments in the same order. That way each call changes only its receiver and method names. I am not trying to merge the local helpers, because that would keep a private copy of what the library already has.

The ids, labels and target fields stay the same, and so does the class comment, except that it now names Utils. Clicks in other bindings move to DebouncingOnClickListener. After that, the old ViewFinder classes and k2 helpers probably have no users, which I need to check. A test should check that a missing id or a mismatched type throws an error naming the field.